The preferred-language screen's data binding no longer matches its view model. It still calls accessors for the "select English" state and the language LiveData that the view model no longer exposes under those names. The screen has to build and bind again, showing the save-enabled state and the chosen language.

Right now the binding's execute step reads two values from the view model. When the 0xd mask is dirty, it calls viewModel.selectEnglish() into a local named viewModelSelectEnglish. When languageDirtyFlags is set, it calls viewModel.getLanguageLiveData(). A null view model gives a null LiveData in both places. The view model's accessors have drifted, and several other bindings and screens are being realigned the same way. The binding now points at names that need to change to isSaveEnabledLiveData() and getLanguage().

I'll change only those two call sites and keep the null fallbacks and dirty-flag checks as they are. Renaming the local viewModelSelectEnglish would be cosmetic, so I'll leave it, though the name is now unclear. I'd rather not add old-name shims on the view model, because that keeps two names for one state. I still need to check that isSaveEnabledLiveData holds the value type this binding expects. The layout's binding expressions should probably use the same names too, so later regeneration agrees. A test should flip the save-enabled and language LiveData and check that the views follow.